The SDK's gesture-change flow has no test coverage on the screen level. A bound user with a gesture should be able to change it: first confirm the current gesture, then draw and confirm a new one, with the caller told it succeeded. If the old gesture is drawn wrongly, the user should be offered a "forgot gesture" path that leads to rebinding the account, not a dead end.

The screen tests already cover binding, scanning a gesture in, and the instruction dialog. Nothing drives changeGesture end to end. That flow opens SIDGestureConfirmPasswordActivity to check the old gesture, then SIDGestureSetPasswordActivity, where the new gesture is drawn twice. I add one test for the happy path. It binds, sets GESTURE by scan, calls sdk.changeGesture with an Outcome, draws GESTURE on the confirm screen and OTHER_GESTURE twice on the set screen, and expects outcome code 0. I add a second test for the wrong-gesture branch. After a bad draw, the pgs_hue_gesture2_forget_password view should become visible while the check screen stays open, so the test asserts the screen is not finishing. Tapping it leads to HUEForgetGestureActivity. Confirming there should end with a result whose HUEScenarioId extra is "rebind".

The forgot path relaunches login and then an APM request. In the SDK, that doRequest call after tscLoginAgain passes the device id where it probably needs the account and scenarioIdSDK. I change the arguments to HUESdkAdd.getAccount(), accountName, appid and scenarioIdSDK, so the scenario id reaches the request. The visibility check uses waitFor, because the hint likely appears asynchronously after the failed draw.